The launcher screen jumps to the device list as soon as it is created, so users never see the start screen. They should land on it and open the device list only when they tap its button. The "gotoblue" event should still return them to the device list.

At present MainActivity's onCreate registers with EventBus and immediately calls jump(BlueMainActivity.class). Because it is also the restart root, after a language change or a deliberate disconnect, every return to it bounces straight back into the device list. I want the jump moved out of onCreate into a click listener on the btn_main_devices button. I'll wire that listener in setEvents, the BasesActivity hook that is probably meant for this, rather than putting more into onCreate. The "gotoblue" subscriber stays as it is, so a deliberate disconnect still lands on the device list. The layout needs a button with that id, and that still needs checking. The class comment should describe the button.

In AppStartTest, after setting up the activity from the launch intent, I'll assert that getNextStartedActivity is null, which proves nothing launches on its own. Then I'll perform a click on btn_main_devices and check that the next started activity is BlueMainActivity. The existing event check stays.